The feed detail binding still refers to its footer include as `includedFooterBinding`. The included footer's binding is now exposed under the name `recyclerFooter`, so the stale references break the build. The footer must still be linked to the parent, invalidated with it, flushed when bindings run, and counted when pending work is checked, just like the other includes.

In the constructor, this binding links the footer include with setContainedBinding, guarded by a null check. It also invalidates the footer in invalidateAll, flushes it with executeBindingsOn in executeBindings, and asks it about pending work in hasPendingBindings. All four places use includedFooterBinding. The footer's field is probably declared on the FeedFormBinding parent under the name recyclerFooter, which likely matches the include's id in the layout, so the old name no longer resolves. Other generated bindings are getting the same kind of rename for their includes, so this fits a wider sweep.

I'm only renaming the reference, in all four places, so the footer is wired exactly as before. Keeping a second alias field would leave two names for one child and risk them drifting apart. The constructor keeps its null check. invalidateAll and hasPendingBindings still dereference the footer with no guard, as they did before. I'll still check whether other code reads the old name. A test should build the binding and check two things: a change in the footer marks the parent pending, and executePendingBindings on the parent clears the footer's pending state.